Composables look up localized text through two different calls: StringResourceResolver.getString in some places and StringResources.getString in others. We want every composable to resolve strings the same way, through StringResources, so the lookup is consistent and easy to find. The "open cart" button text in CartBlockComposables is one of the affected places.

In CartBlockComposables the text for the go-to-cart button comes from StringResourceResolver.getString, passing FeatureMainPageStringResource.OPEN_CART, an empty argument array, the restart composer and a changed-flag value of 6. Other composables do the same through StringResourceResolver, for example the order header, the checkout recipient hint and the notification clear button. The quick-navigation list instead calls StringResources.getString. I want one entry point, so these call sites move to StringResources.stringResource with the same arguments in the same order.

Only the function being called changes. The resource key, the arguments array, the composer and the flag value of 6 all stay as they are. The surrounding group keys, test tags and modifiers stay untouched. Before I switch, I still need to confirm that stringResource takes this signature and resolves strings as getString did. Other call sites across the modules need the same swap, and after that I can check whether StringResourceResolver still has any users. A test should check that the cartBlockGoToCartBtn button still shows the localized OPEN_CART text.